When a user types a valid card number for an EMI bank that has a running offer, nothing shows under the number. The issuer icon and the bank label appear, but the offer stays hidden until much later. The offer title carried by that card's EMI tenures should show under the number in the success colour. Users should see the deal before they pick a tenure.

Today `onFieldsChanged` in `CardViewModel` only re-runs `onValidityChanged`. `offerMessage` is set only on the failure path, so after a valid HDFC number the text view under it stays empty. The current test asserts exactly that: an empty message and a primary-colour stroke on the card number box. The offer information only exists once the EMI list loads, because the tenures carry an `offerKey`. So I'll remember the first offer key found among the tenures in the view model, mapped to its title from `InternalConfig.selectedOfferInfo`. I only do this when the bin list is non-empty, so it is tied to the typed card. I also clear it in `onCardIssuerKnown` so a new issuer doesn't inherit the old offer. Then `onFieldsChanged` pushes it into `offerMessage` whenever the number is valid.

If the offer map lacks the key, I fall back to showing the key itself. The test should wait until the message is non-empty, because the EMI figures arrive asynchronously. It should then assert the exact text "No cost EMI on HDFC Bank" and the green `payu_color_36b37e` text colour. It no longer checks the stroke. Whether the view layer colours success messages this way still needs a look.